When the price screen is the first thing opened after a fresh start, before any product channel on the home screen has loaded and kept the product menu, it lists nothing. Our tests hide this because they load the menu into the application cache before opening the screen. The price screen should work from a fresh start on its own, and the tests should start that way too. In the settlement-price table, the 品种 filter's popup should also be titled 选择品种, and picking 全部 there should bring the header back to 品种.

Today the test helper cacheMenu clears MyApplication.map["menuType"], calls selectMenuFormat through a new RequestServerImpl, parses the reply with Gson into a BackMessage of MenuProductType and puts the list under that key, then waits until it appears. That copies what StripFragment does when the home channel page is created. NewestPriceFragment.getChooseList only reads that key and does nothing when it is null, so a real user who reaches the price screen first sees an empty list. Because the tests fill the cache, they never cover that path.

The fix belongs in the fragment. When the key is null, getChooseList fetches the menu with the same request, stores it under the same key so StripFragment and the price screen share it, and calls itself again with the same arguments. The parameters have to be final so the callback can use them. It calls itself again only when the data is non-null, so an empty reply cannot cause a loop, and an error goes to Util.prompt. With that in place, the helper should stop loading the menu. I am replacing it with freshStart, which starts TestServer and removes menuType. That makes every price test run the fresh-start path. The Gson, TypeToken, BaseActivity, BackMessage and RequestServerImpl imports are no longer needed here. I also need to switch the callers in PriceDetailActivityTest over to it.

The second problem is in the filter header branch. The first title that equals the clicked label decides the filter, and the settlement table (path price/settleDatas) shares the 品名 title. So its 品种 tab opens a popup titled 选择品名. The fragment now checks the menu entry's path and tasteFlag to tell these tabs apart, and it skips the 品名 branch for the settle path. To pin this down I am adding pickAllUnder(tabs, index, title). It clicks itemTabsLayout on the header at that index, takes the latest popup window, and asserts dialog_common_title. It then waits until the options list has more than one item, clicks row 0 (全部), and asserts that the header's first text equals the title without its leading 选择. It turns off the item animator and idles the main looper so that the clicks land on rows that have been laid out.

In the settle test, after the headers read 分类, 品种, 规格, I call pickAllUnder on index 1 with 选择品种. I then wait until the list starts with 普碳方坯 again before opening a row. This checks the popup title, the header label after choosing 全部, and that the list reloads.